The widget tests only check what Glance renders from stored JSON when we compose a widget directly at a given size. Nothing checks the path a real launcher takes. In that path the host sends an update broadcast to a placed widget's receiver, and Glance then draws through its background work. So a widget can render fine in isolation and still show nothing on a home screen, and no test fails. I want a test that places a topic widget under a host and has the host ask for an update. The test passes only if the widget then shows the stored topic name.

WidgetsTest runs under Robolectric. It renders each widget with GlanceAppWidget.compose at a DpSize and inspects the resulting view tree, including the texts and the tap intents. That covers layout and data binding, but it skips the receiver. When a launcher asks TopicWidgetReceiver to update, Glance does not draw inline. It schedules a session through WorkManager and pushes the RemoteViews to the AppWidgetManager. None of that is exercised today, so a broken receiver, or missing WorkManager initialisation, would pass unnoticed.

On a device, the manifest's content providers are created when the process starts, and androidx-startup initialises WorkManager there. Robolectric creates a provider only when something asks for it. So I acquire a client for the "com.welvinex.reader.androidx-startup" authority and close it straight away, which is enough to trigger initialisation. I could call WorkManager's test initialiser instead. That would bypass the app's real startup wiring, though, and the point here is to follow what the platform does. Next, I write a topic item into the "widget_data" preferences under "widget_topic". I use commit, not apply, so the data is present before the receiver reads it.

Through the shadow AppWidgetManager, I register an installed provider for the receiver's ComponentName and bind id 11 to it. Then I send ACTION_APPWIDGET_UPDATE, aimed at that component and carrying id 11 in EXTRA_APPWIDGET_IDS, the same way a launcher would.

The result comes back asynchronously. Glance's session runs on the main looper's clock, so a single assertion right after the broadcast would race. I use the existing waitFor helper with a 100 ms budget and poll until the view for widget 11 exists and its texts contain the topic name. The failure message prints whatever the host currently shows, or null, so a timeout says whether nothing was drawn or the wrong content was. I reuse the file's texts helper. The test needs only new imports, and no other code changes.